The menu screen stores the help-form text under an "info text" name. That name does not match what the text is for, and the MIDlet startup code carries redundant local variables. The text should be renamed to match its purpose and the startup code tidied, with no change in behaviour.

Today the MIDlet reads the locale into lng, trims it to two characters, and then copies it into a final local lang. That copy is used only once, to build the resource file name, with a fallback to "/de". The final copy serves no purpose, so I can build the name from lng directly. The fallback when the stream is null stays as it is. Likewise, the GameLogic instance is put into a temporary r only to be passed straight to setGameLogic, so I can construct it inline.

The text passed to SplashScreen is the help text; it ends up appended to helpForm. Yet the field and setter are named infoText and setInfoText, which reads as if it belonged to the about form. I am renaming both to helpText and setHelpText in SplashScreen, updating the append call there, and updating the one caller here. Any other caller of setInfoText would stop compiling, so a project-wide search is still needed. Nothing changes at runtime. A quick check is that the help form still shows the localized text, and that an unknown locale still falls back to German.